When a CustomerBean is handed to another screen or restored from saved state through its Parcelable path, its read status is lost and comes back as the default. The read status should come through parcelling intact so unread customers still show as unread after navigation or restoration.

CustomerBean already has a read_status field, but the Parcelable implementation skips it. writeToParcel writes fields up to isTop, isHide and isCheck via writeValue, and the Parcel constructor reads them back in the same order. Nothing ever writes or reads read_status, so any copy rebuilt from a Parcel (intent extras, saved instance state) probably ends up with the field's default. That is why the read state disappears on the receiving side.

The fix is to write read_status in writeToParcel and read it back in the constructor, in the same position in both. Appending it right after isCheck keeps the order symmetric. Since I'm using writeInt and readInt, read_status has to be a primitive int, not a nullable Integer. I still need to check its declared type, and should use writeValue if it can be null. A round-trip test should write a bean with a non-default read_status into a Parcel, reset the data position, build it through CREATOR, and check that read_status and the boolean flags all match.